The redeem image item in the point dashboard draws its image through a launchScreen helper. That helper takes a remembered URL lambda plus shape, border, tint and placeholder settings. It should show the segment's image the same way the other shared composables do, with a blue multi icon shown if loading fails.

Right now RedeemImageItem calls launchScreen. It passes a remember(item) block that returns a lambda calling item.image.getImageUrl(). It also passes an ActionHandler built from Alignment2.imageAlignment and Color2.imageBorder, a tint color from Resources.color, and PlaceholderStyle.standard. That is a lot of setup for a single image, and it does not match how images are loaded elsewhere. I'll switch to the shared AtomImageView from composeCommon. I give it item.image directly as imageUrl, keep the caller's modifier, and set errorResId to DrawableResources.icon_tm_blue_multi_ac.

The getImageUrl import goes away and AtomImageView's import replaces it. I still need to check a few things. AtomImageView should resolve a raw image value the way getImageUrl did. The shape, border and placeholder that this call drops should not be needed, or the modifier should supply them. Whether the remaining imports are still used also needs a look. A test should show that the image renders from item.image and that the error drawable appears when loading fails.